When DynamicHeightViewPager is measured with an unspecified height, for example inside a ScrollView or another scrolling parent, it ends up with zero or the wrong height and its page disappears. It should wrap its current page plus vertical padding whenever no height limit is given, and keep capping at the given height otherwise.

Right now onMeasure measures the current page with the incoming size minus padding, never below 0, and the same modes. It then calls super.onMeasure with a height of min(measuredHeight + verticalPadding, incoming height size), keeping the incoming heightMode. When the mode is UNSPECIFIED, the incoming size is usually 0 and carries no meaning. So the min collapses the height to 0, and passing UNSPECIFIED on to ViewPager probably does not make it use the wrapped size anyway.

I'll treat an UNSPECIFIED height as having no cap. In that case I pass measuredHeight + verticalPadding as an EXACTLY spec, so the pager takes the wrapped height. AT_MOST and EXACTLY keep today's min-and-cap behaviour with their own mode. I'm leaving width alone because the problem is in the vertical direction. A test should check that an UNSPECIFIED height with a 300 page and 16+16 padding gives 332. It should also check that a limit of 800 still gives 332, and that a page taller than the limit is clamped to it.